The test Javadoc comments begin with labels like "J10:" and "J11:" that don't point to anything a reader of the test code can look up. The comments should open with a plain description of what each test checks, so they make sense without outside context.

In FavAndRecentTest, the comments on favouritesTabsPlayOpenAndRemove and recentlyPlayedNewestFirst start with "J11:" and "J10:". The same pattern appears in BrowseTest, where J4, J5, J6 and J8 tag the home, category, album list and album info tests, and probably in other test files too. Those codes look like references to some outside numbering of user journeys. Nothing in the test code explains them, so they only add noise, and they go stale if that numbering changes. I could explain the scheme somewhere or renumber the tests, but the test method names and the sentences already say what each test covers, so the cleanest fix is to drop the prefix.

I will remove each "Jn: " prefix and capitalise the first word of the sentence that follows, leaving the rest of the wording unchanged. The test bodies and assertions stay as they are, so nothing about runtime behaviour changes. I should search the other test classes for leftover J-prefixed comments so the style stays consistent. No new test is needed, because this is comment text only.